When two push notifications arrive and the user taps the older one, the app opens the screen named by the newer one. For example, tapping a "my orders" push opens the bag. Tapping a notification should open the screen that notification names.

Today CustomPushMessageListener keeps one set of routing fields (screenName, richLanding, deepLinkUrl and the coupon/key values), and onNotificationReceived overwrites them on every receipt. handleClick prefers those stored fields and reads the clicked extras only when a field is still empty. So whichever notification arrived last decides where every tap goes. I could key the stored state by notification, but the clicked Bundle already carries everything needed. I'll make handleClick build local values from its own extras, with gcm_activityName taking priority and moe_navAction used only when it is empty. The coupon/key check then reflects the clicked payload.

While I'm here, the richLanding fallback assigns gcm_webUrl straight over moe_webUrl and uses toString(), which can yield "null". I'll use empty defaults and fall back only when moe_webUrl is empty. The comments describing the old priority also need updating. The test should receive my orders and then the bag, click the orders bundle, and assert that MyOrderNewActivity opens next.